The hotel image list fragment still uses names copied from the price detail screen. Its edit navigation is called gotoUpdatePriceDetailFragment and takes a priceDetailData parameter, and the add path names its fragment updateDetailsFragment. These names mislead anyone reading or changing the hotel image flow. They should describe hotel images, with no change in behaviour, in line with the naming cleanup in the sibling adapters and fragments.

The swipe menu's edit case (id 1) in HotelImageListFragment calls gotoUpdatePriceDetailFragment with a HotelImageData. That method builds an AddHotelImageFragment, puts the image into a bundle under "detail", and replaces containermain with a back stack entry. gotoAddHotelImageFragment also builds an AddHotelImageFragment but stores it in a variable named updateDetailsFragment. Nothing is broken at runtime. The names are leftovers from the price detail screen and suggest the wrong flow.

I'll rename the method to gotoUpdateHotelImageFragment, its parameter to hotelImageData, and the local in the add path to addHotelImageFragment, and update the swipe-click call site. The bundle key "detail" must stay as it is, because AddHotelImageFragment probably reads it under that key. The transaction target and the back stack behaviour also stay the same. The method is private, so the only caller to check is in this file. This is a pure rename, so no new test is needed. The existing flow should still open AddHotelImageFragment with the selected image under "detail", and after Back the list should reload.